The exam screen has no way to retake the exam once it is finished. Users who reach the end want to start again on a fresh paper without leaving the screen. The state should reset cleanly: no lingering ad prompt, the finished state cleared, and the first question shown.

Today ExamViewModel holds the exam state in LiveData: showAdFlag, finished, currentIndex, plus the loaded question indexes. The advance logic bumps currentIndex by one or marks the end, but nothing puts that state back, so a finished exam stays finished. A retake needs one entry point that clears showAdFlag and finished, resets currentIndex to 0, and fetches a new paper. There is already a suspending loadExamIndexes, so I launch it in viewModelScope, not writing a second loader. That keeps the coroutine tied to the ViewModel's lifetime.

The order matters. currentIndex goes to 0 before the new indexes arrive, so an observer could briefly show question 0 of the old paper. I should check how the activity reacts to currentIndex against the index list. The activity also needs a "retake" action wired to the new method. A test should assert that after the call, finished and showAdFlag are false, currentIndex is 0, and the question indexes are replaced with a freshly loaded paper.